The editor's event traffic is written entirely as bare integer codes: the document broadcasts things like 10, 12, 20, 21 and 30, and every panel and tool decides what to refresh by switching on those same numbers. Nobody can tell from reading a call what it announces, comments have to spell out what "event 20" means, and a mistyped number would compile and fail silently. I want every sender and receiver to refer to the event kinds by meaningful names, with the behaviour of the editor and its panels left exactly as it is now.

Right now the document class calls broadcast(null, new EditEvent(n)) with literal integers everywhere. Adding a cuboid or ellipsoid, or inserting the buffer, sends 10 then 12. Removing the current shape sends 11, 12 and 20. Selecting next or previous sends 12. A colour change sends 3. The image path sends 30, and onEvent handles case 30 by updating the canvas, refreshing the selection's voxels, and then sending each view 21 followed by 20. The receivers are built the same way. The position, rotation, scale and note panels switch on 1, 4, 5, 6, 2, 10, 11 and 12. The regression tool switches on 10, 11, 21, 22, 40 and 30, and the vector list switches on 20. EditEvent does declare constants, but they are named EVENT_1, EVENT_2 and so on, which adds nothing to the number itself, and only ScalePanel uses them.

The fix is to give those constants names that say what happened and to use them on both sides. Going by how each code is used, 1 becomes SYNCHRONISED, 2 NAME_CHANGED, 3 COLOUR_CHANGED, 4 POSITION_CHANGED, 5 ROTATION_CHANGED, 6 SCALE_CHANGED, 10 SHAPE_ADDED, 11 SHAPE_REMOVED, 12 SELECTION_CHANGED, 20 VOXELS_UPDATED, 22 REGIONS_CLEARED, 30 IMAGE_CHANGED and 40 RANGE_CHANGED. For 21 I can't pin down a single meaning with confidence. It goes out after the transform and channel are set, at the end of the voxel update, and to each view in the image path, and the regression tool uses it to recolour. So I keep it as EVENT_21 rather than give it a name that may be wrong. I'm also keeping every constant's numeric value, so nothing that compares raw values breaks.

I could have switched to a Java enum, but Tagged carries an int and the receivers switch on getValue(). Changing that type would reach every handler and the base class, and this job is only about readability. Named static final ints are compile-time constants, so they work as case labels as they are. The constants are package-private, so all users have to be in the same package. That already holds for ScalePanel, and I'll check it for the others.

Behaviour has to stay exactly the same. The order of broadcasts matters. In the add paths the shape-added event must still come before the selection change, and in removal the order is removed, selection, then voxels. In the image path each view must still get EVENT_21 before VOXELS_UPDATED, with the original sender passed through. The conditions stay as they are too. VOXELS_UPDATED and SYNCHRONISED go out only when the list is not empty, and EVENT_21 is always sent after that. The comments that quote numbers need rewording so they name the constants instead.

Other files have to change along with this one: EditEvent itself, the panels, RegressionTool and VectorListPanel, each turning its case labels and broadcasts into constants. After that I'll grep the rest of the project for new EditEvent( and for case labels with bare numbers, because any place I miss keeps working but stays unreadable. A misspelled constant fails to compile, and that is part of the point.

A test should show that each named constant equals its old value, since a wrong value would quietly reroute events. It should also record the sequence of events a listener gets from addCuboid, removeCurrent, the voxel update on empty and non-empty scenes, and the image-change path, and check that the names and order match what the numeric version produced.